In the food list, section headers can be wrong or the app can crash after the adapter's data is replaced or changed. The header check looks at the previous row in a list that may no longer be the one on screen. Headers should always follow the rows actually displayed, whatever way the data has been updated.

FoodAdapter keeps its own field, foods, which holds the list passed to the constructor and to super. In convert, for any row past position 0, it decides whether to show the sticky header. It does this by comparing item.getType() with foods.get(helper.getLayoutPosition() - 1).getType(). That only works while foods and the adapter's data are the same object. If the data is swapped later, for example through a setNewData-style call, which I still need to check, foods becomes stale. Then the previous-row lookup reads the old list. This can give wrong headers or an IndexOutOfBounds error when the new list is longer. A null list passed to the constructor would also break it.

The fix is to read the previous row from getData(), which always reflects what the adapter displays. I'll leave the foods field in place, since other code may still use it, and I'll update the comments to match. The layout position must still line up with getData() indices. That would break if header views were added, so that needs a look. A test should replace the data with a longer list of different types and check that the header appears exactly where the type changes. Two null types next to each other should get no header.